When I parse two date strings in a row with the date localizer, the Calendar I got from the first parse silently changes to the second date. The same thing happens when one caller's time zone leaks into later full-format output. Calendars and formatting returned to a caller should stay independent of later calls.

Right now `get()` on the per-locale caches hands out the memoized `SimpleDateFormat` itself. `stringToCalendar` parses with the medium formatter and returns `dFormat.getCalendar()`. That is the formatter's own Calendar, and the formatter reuses it on its next parse, so an earlier result gets overwritten. `calendarFullToString` calls `setCalendar` on the shared full formatter, which changes the time zone for every later caller of that locale. The existing comments even admit both effects.

I could copy the Calendar in `stringToCalendar` and restore the old calendar in `calendarFullToString`. That would patch each call site separately and miss any other caller that mutates the formatter. Returning a clone from the cache's `get()` fixes every user at once and keeps the per-locale memo, so the pattern is still only built once. The interrupted path still returns null, because the cast and `clone()` sit inside the same try. Both comments need rewording so they describe the per-call copy. The test should parse one English medium-format string and then a second one, and assert that the first Calendar still holds the first date.